The custom text feature of the coordinate view is broken. Calling drawCustomText(String) outside a draw pass crashes, because no canvas exists yet. Even when a canvas is available, the text disappears on the next redraw. Moving the text position with drawCustomText() requests a redraw, but nothing is ever drawn at the new spot. Text set by a caller should stay on screen across redraws and respect the current position.

Dragging a child view with updatePosition also places it wrongly. It uses screen coordinates instead of the view's own parent coordinates, so the dragged view jumps away from the finger.

Right now drawCustomText(String) draws straight onto the canvas field, and draw() only stores that field during a pass. Before the first draw the field is null, so the call throws. After a draw it refers to a canvas that is no longer valid, and anything written there is lost by the next pass. The no-argument drawCustomText() sets textX and textY and invalidates, but draw() never reads those fields, so the redraw shows nothing new. The root cause is that the text is drawn immediately instead of being kept as part of the view's state.

I'll add a customText field. drawCustomText(String) will just store the value and call invalidate(). draw() will then render customText at textX, textY with paint whenever it is non-null, after the boundary lines so it sits on top. I'm not making drawCustomText wait for a draw pass or call postInvalidate with a captured canvas, because keeping the state and letting draw() own the painting is how Android expects it. This also makes the position setter work with no further changes. The colour still follows whatever the paint last had, as before. The comments on draw() and on the position setter need updating so they no longer describe the old behaviour.

In updatePosition, getRawX() minus getX() gives the view's corner in screen coordinates. Layout bounds, however, are in parent coordinates, which explains the offset. Using v.getLeft() + event.getX() and v.getTop() + event.getY() puts the finger's point, in parent coordinates, at the new top-left of the fixed 160 x 50 box. Tests should check three things: calling drawCustomText before the first draw doesn't crash, the text is still drawn after later invalidations and at the updated position, and a drag sets the left and top to the child's position plus the touch offset.